The review screen's fragment refers to its view-binding fields by names that no longer match the layout. The banner ad is inserted into and cleared from a `bannerContainer` field, and the word grid is set up through a `recyclerView` field. Meanwhile, the layout identifies the ad area as `adBox`, and the word list is being identified as `reviewList`. As a result, the fragment no longer lines up with its generated binding. It should use the layout's current IDs so that it compiles and the banner and word grid keep working.

Right now `ReviewFragment` touches the binding through two fields. In the banner render-success and error callbacks it calls `binding.bannerContainer` to remove and add the express ad view. In the list setup and `onResume` it calls `binding.recyclerView` for `setLayoutManager`, `setAdapter` and the `post` that restores the saved scroll position. The fragment already looks up the ad container with `findViewById(R.id.adBox)` into `adContainer`, so the ad area in the layout is probably `adBox`. The list view's ID is being renamed to `reviewList`, and the generated binding fields follow the XML IDs, so the old field names stop resolving.

The simplest fix is to point each binding access at the new field names: `adBox` for the banner calls and `reviewList` for the grid. I could route the banner calls through the existing `adContainer` field instead. Sticking with `binding` keeps things consistent with how the rest of the fragment uses the view binding, so I'm renaming rather than mixing the two styles. The `findViewById` lookup stays as it is for now.

Outside this file, the layout XML itself has to carry the `reviewList` ID. It's worth a search for any other references to `bannerContainer` or `recyclerView` on this binding. For verification, the build should compile. On device, the banner should appear in the ad box and clear itself on load error, the two-column grid should populate, and returning to the screen should restore the saved scroll position.